Folders such as the Android games folder, All games, per-platform folders, ROM-directory folders and Recently played cannot follow their own contents as the library changes. The shortcut data layer offers one-shot snapshot reads plus a few narrow live observers. Each folder therefore has to read the whole library and sort out its own members, and it does not refresh by itself when games are added, played or renamed. Each of these folders, including its preview, should be able to watch only its own members, already filtered, sorted and capped, so large retro libraries stay responsive and up to date.

Today `ShortcutDao` exposes suspend snapshot reads such as `getAllRuntimeEntities`, `getAppRows`, `getAllEntitiesSnapshot`, `getAllMetadata` and `getFolderMetadata`. The live side is thin: `observeRetroRowCount`, `observeEntitiesByType`, `observeMetadataRows`, `observeMetadata` and `observeMetadataBatch`. A folder that wants its members live can probably only observe a broad set of rows and filter, sort and trim in memory. With a big ROM collection that work repeats on every table change.

I want the DAO contract to carry one `Flow` per folder kind, so the database does the selection. I am adding these queries: app and app-shortcut rows for the games folder; local retro games for All games, with capped variants ordered by display title or by title key; platform previews that take a limit and a sort type name; ROM folder members and previews keyed by system and directory; recently played; and retro games by platform. I am also adding metadata per system, batch lookups by plain string ids, and a folder's child ids. Pushing the filtering into SQL beats observing everything and filtering in Kotlin. The limit can apply before rows are materialised, and each flow only re-emits when the tables it reads change.

Several edge cases need care. "Local" has to exclude remote-source rows, which the implementation does through a `platform_id` range starting at `folder_remote_`. The capped queries pick their rows by title order but return them in rowid order, so callers must not assume title order. The display title falls back from the title override to a non-empty name and then to the id. The platform preview's sort type string must match the names the resolver uses, probably Default, RecentlyPlayed and RecentlyAdded, and Default keeps rowid order. `folderChildIds` should yield an empty list for a folder with no children, not nothing.

Every other implementer of `ShortcutDao` still needs a look. Any test fake, for one, probably needs these members too. Tests should pin down several things: remote rows are left out; the limit is honoured while rowid output order holds; each sort type orders as documented; ROM folder queries match both system and directory; and the flows re-emit after inserts or metadata edits.